The activities screen, with its tab strip, app bar and ads start-up, reaches into unclearly named internal classes of several libraries instead of their public entry points. These include the mobile ads SDK, the image loader, the preferences store, navigation and the smart tab layout helpers. Ads start-up is even a hand-written copy of the SDK's own initialization. This is very hard to read and review, and any library update can break it. The screen should keep its current behaviour while depending only on each library's documented API.

Right now this fragment talks to its libraries through names like `c_2`, `a_2`, `b_2`, `mt`, `y40`, `b.v.k.a` and `b.p.a_2.a`. What they are is unclear from the names. Reading the call sites is the only way to see that they build a tab list and its adapter, read default preferences, look up the nav controller, and drive an image-loading chain. Tab lookup uses `tabs.a(tab_id)`. The page-change listener extends `ViewPager.n`. The favicon chain is a string of single-letter calls. None of this is readable, and none of it is stable across library versions.

The ads block is the worst case. It takes the SDK's internal lock on `mobileAds.c_4` and checks its started and finished flags. It either queues the listener, or calls it at once, or runs the whole setup itself: context check, settings manager, flag lookup, fallback post to a handler, and a caught `RemoteException`. That is the SDK's own job. I am replacing all of it with `MobileAds.initialize(context, listener)`, where the listener is an `OnInitializationCompleteListener` with the same empty body. The SDK handles queuing, repeat calls and the null-context case itself. The old code threw `IllegalArgumentException` after it had already set the started flag. I am not recreating that ordering, because the library decides it now. With the catch block gone, the `RemoteException` import is no longer needed.

The remaining pieces map one to one onto public calls. `tabs.getTabAt` replaces the tab lookup, and `PreferenceManager.getDefaultSharedPreferences(context)` replaces the preference read. The tab list becomes `FragmentPagerItems` filled through `FragmentPagerItem.of`, and it feeds a `FragmentPagerItemAdapter` on the child fragment manager. The listener becomes `ViewPager.SimpleOnPageChangeListener`, which keeps the `super.onPageSelected` call valid. Navigation home becomes `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.nav_home)`. The favicon chain becomes `Glide.with(...).load(...).override(60, 60).diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.outline_public_24).into(category_icon)`. The fallback drawable and size stay the same. I could leave the internals in place and just add comments, but that keeps the fragility, so it does not solve anything.

One detail is a compile-time one. `FragmentPagerItem.of` takes a class object rather than a class name. So the local `fragment` variable in the category loop has to be `Class<? extends Fragment>` instead of `Class<?>`. The webview branch assigns another fragment class to it, and that class needs to extend `Fragment`. It probably does, but I will check. `addActivationTab` also takes the tab list as a parameter, so its signature changes to the new type. Its `NativeTabFragment` entry and the notes tab's `FeedTabFragment` entry pass classes directly.

The same internal references are likely spread across the project, so this can't be done in one file alone. `PluginAdapter` needs `ResourceCursorAdapter`, `FragmentActivity`, default preferences, Glide and Navigation. `HomeFragment` needs the same plus the activity-result launcher. `OwnBrowser` needs `WebViewFeature` and `WebSettingsCompat`. Some imports there also move to `app.browser.database`. I still need to confirm that the build declares preference, navigation, Glide, play-services-ads and the smart tab layout utils module as direct dependencies.

For testing, the tab strip should show the same titles and pids as before: the notes tab with pid "5", category tabs with their `total_new` and `position` args, and activation tabs. Tapping through pages should still restyle the bar and save the position per group. The home button should clear "search" and land on `nav_home`. RSS and webview tabs should load a favicon at 60 by 60, and fall back to the globe drawable when offline. Starting ads twice should not crash or double-initialize.